ErrorLogger is imported from several different packages across the app: app.logging, app.core, util, log, error and others. Each caller has to know which variant it is using, and Java callers go through `ErrorLogger.Companion.log`. The wanted outcome is one shared logger in a single package that every Kotlin and Java caller uses the same way, so logging is consistent and easy to find.

Today CarMarkerAnimator imports ErrorLogger from app.logging. It reaches the log method through `ErrorLogger.Companion.log`, which means that logger is a Kotlin class with a companion. It logs in two places: when the marker's position and rotation are unchanged, and just before the ValueAnimator starts, with the from/to coordinates and the duration. Other files import loggers of the same name from app.core, util, log, error, jp.soldario.userapp.util and app.logging. The codebase has no single logging entry point.

I am moving every caller to the logging package. This Java file then needs its import changed to `logging.ErrorLogger` and both calls changed to `ErrorLogger.log`. That form only compiles if `log` on the consolidated logger is static from Java's side, for example a Kotlin object member marked @JvmStatic. I still need to check that on the target type. I also need to check that the one-string `log` signature matches what each caller passes. The animation logic itself stays as it is. The build is the main check: if the old packages are dropped, any caller still using one of them will fail to compile. Beyond that, I want to confirm that both log messages still come out through the new logger.